The two line-agent classes behind LINEMANAGER are called `a` and `b`. Their methods are overloaded as `a(String)` and `a()`, and the mode flag that LINEMANAGER reads is `a.r`. Nothing in LINEMANAGER, in the agents' callers or in the line-agent tests says which agent is which or what each call does, so every reading depends on the class comments. I want the agents, their event-logging and status calls, and the mode field to carry names that state their purpose, with behaviour unchanged. LINEMANAGER and the tests should read plainly after the rename.

LINEMANAGER builds its agents from configuration lines. When the first parameter matches one pair of entries in its `strings` table it creates an `a` and calls `init()`. When it matches another pair it creates a `b`. After that, `shutdown()`, `sendEvent()` and `getAuthenticationStatus()` loop over the `agents` vector, check `instanceof a` or `instanceof b`, cast, and call `shutdown()`, `a(sEventBody)` or `a()`. Each of these methods starts by copying `a.r` into a local `mode` and checks it inside the loops. The comment on that field says LINEMANAGER reads it and that 0 is its only value.

The behaviour is fine. The trouble is that none of it can be read. The class comments tell me what each agent is. `a` is the agent that pairs an event queue with a UserAuthenticationManager on its branch. `b` is the agent that pairs one with a UserManager and watches only the iButton. The one-argument `a` on both classes logs an event body that lacks its closing brace, adding machine id, user and brace. The no-argument `a` returns the branch's authentication status. So the names will be UserAuthenticationAgent and IButtonAgent, with `logEvent` and `getAuthenticationStatus` as the methods. The last one matches the LINEMANAGER method that aggregates them. The mode field becomes `m_iMode`, in the same `m_` style the agents already use for their members. The local `bIsA` in the two loops becomes `isUserAuthenticationAgent` so it reads the same way.

I could give the two agents a shared interface so LINEMANAGER stops casting. The current shape invites that, since both classes already expose the same three calls. That would change structure, though, and I only want names in this pass. I keep the `instanceof` chains and casts, and I leave the `mode` checks and loop shapes alone. The `mode != 0` early returns then hand back the same values as before, for instance `isUserAuthenticationAgent` from `sendEvent`. The `strings` lookups, the error log for an unknown type and the `super.init` call keep their current form.

The class files move to match their new names, and the constructors are renamed with them. Other code may still refer to `a`, `b`, `a.r` or the old method names, such as another application that creates these agents or a reflective lookup by class name. That still needs a check across the project. The configuration type strings are read from `strings`, not from class names, so configuration files should probably be unaffected. Because `a()` and `a(String)` are overloads on both classes, I have to rename each call according to its argument count. A missed rename fails to compile, so the compiler catches that. The risk is picking the wrong name for a call.

The test class `LineAgentsTest` builds both agents directly. It needs the new constructor names, with `getAuthenticationStatus()` wherever it polls login, iButton presence or removal, and `logEvent` for the event sends. Its test method names should drop "agentA" and "agentB" for the new agent names.

The tests should keep the behaviour exactly as it is. The user-authentication agent starts unauthenticated, follows an iButton login on its branch, records events with `MACHINE_ID` and `USER` appended before the time, and reports logout when the bus clears. The iButton agent reports presence, records its event the same way, and reports removal. The expected event strings stay the same.